When the screen rotates, or the activity is otherwise recreated while the generic bottom sheet is up, a second copy of the sheet appears on top of the restored one. After recreation the notice should show exactly once, and its buttons should still report results and close the activity.

Right now the activity's setup always builds a fresh GenericProductBottomSheet through newInstance and shows it under the tag "generic_bottom_sheet". On recreation the fragment manager restores the previous sheet by itself, so the unconditional show adds a duplicate. My fix is to look the sheet up by that tag first. If it is found, I reuse it and skip the show. If not, I create and show one as before. The listener and result wiring sits between creation and show, so it is applied to whichever instance is in use. That is what lets the restored sheet still deliver RESULT_OK with its boolean extras and finish the activity. I prefer this to checking savedInstanceState, because the tag lookup depends on what the manager actually holds rather than on whether a bundle exists.

The test should build the activity with genericType "cart_expiry", recreate it, and idle the main looper. It should then assert that exactly one GenericProductBottomSheet is among the fragments. Finally, after a short idle, it should tap "Extend time" and check that the extend_time extra is true and the activity is finishing.